On the seat map screen, the main action button simply closes the screen. It does not check whether the user has picked a seat or move on to the next step. Tapping it should do one of two things. If no seat is selected, it should show a cancelable dialog that asks the user to select a seat and has a close button. If seats are selected, it should request the address points for them, so the booking flow can continue.

The click handler for this already exists as `SeatSelectionAction`, but the seat map activity never uses it: `btnAction` just calls `finish()`. The handler is also written against a `SeatMapScreen` type with `observeViewModel()` and `createDialog()`, and a dialog builder using `setup`, `setNegativeButton`, `setCancelable()` and `setMessage`. `SeatMapActivity` and its base class don't offer that surface. The activity keeps its view model in `viewModelLazy`, and the dialog builder methods are `resetState`, `setLeftButton`, `applyCancelable` and `showText`. So the action can't be attached as it stands.

I'll have the action take `app.SeatMapActivity` directly rather than adding an adapter interface. The activity is the only caller, and an extra layer would only mirror members it already has. The selection is read from `viewModelLazy.lstSelectSeat`, and the request goes through `viewModelLazy.requestGetAddressPoints()`. For the dialog I'll use the activity's dialog accessor. Its name, `printStackTrace()`, is unclear, so I need to confirm it returns the shared dialog instance. The close button dismisses through that same call, so it has to hand back the instance that is showing. I'll call `applyCancelable(true)` explicitly. The event logging at the top of `invoke` and its counter bookkeeping stay as they are.

A null `lstSelectSeat` sets `noSeatSelected`. I still need to check how an empty collection is treated. In the activity, `initListeners` becomes `onSetupFinished` and wires `btnAction` to `o.SeatSelectionAction(this)`. A test should pin down two things. With no seats, a tap shows the dialog and makes no request. With seats selected, a tap calls `requestGetAddressPoints` exactly once and doesn't close the screen.